Every payment and settings flow updates the session nonce by assigning the nonce property on userSession directly. The session has no single place to handle nonce writes. All these flows should store the nonce through one method that the session owns, and the nonce each flow stores before its payment call must stay the same.

Today each flow in NusPaymentViewModel assigns `userSession.nonce` directly once getNonce emits. In the requestP2MNus chain and the payPinLessNus chain this happens inside the `let` on a non-null nonce, right before the payment call. The same direct assignment repeats across many other view models and handlers. Because writes are spread across plain property assignments, the session cannot own or change how a nonce is stored. So I am moving every write onto a method call on the session rather than keeping the public assignable property. The session side is probably changed elsewhere, and it still needs a look.

Behaviour at each call site must not move. The null checks stay with the callers, so a null nonce still leaves the earlier one in place. The write still happens before the payment flow is built. One site carries a trailing comment after the assignment. There I have to make sure a comment does not swallow the closing parenthesis, or the file will not compile. A test should confirm that a non-null nonce reaches the session before requestP2MNus or payPinLessNus runs. It should also confirm that a null nonce keeps the previous value.